When creating the Lakala (LKL) payment order fails on the server, the pay flow does not report the failure to its caller. It only shows a toast when an error message is present. The progress dialog is probably left up, and nothing downstream learns that the payment failed. The caller should be told of the failure, with the server's error code and message, and the dialog should close.

In the else branch of the order-creation callback in LKLPay, the code only checks for an "err_msg" field and, if one is present, shows it with ToastTools.showShort using obj.get("err_msg").toString(). On a JsonElement that call probably returns the quoted JSON form, so the toast may show the message with quotes around it. The branch never calls payListener and never hides the progress dialog. The caller therefore has no idea the request failed, and the dialog probably stays on screen.

In that branch I call hideProgressDialog() and then payListener.fail(err_code, message). The message comes from getAsString() when "err_msg" is present and is null otherwise. I drop the local toast because the listener already displays its second argument, and keeping both would show the message twice. That leaves ToastTools unused, so its import goes. I still need to check that every PayListener implementation copes with a null message. A test should feed in a non-success response both with and without err_msg, then check that fail receives err_code and the unquoted text (or null), and that the dialog is dismissed.